The registration basic-detail binding class cannot take variables set through the generic data-binding path. Variables assigned by ID, for example from an include or from a layout variable, never reach its typed setters. So the viewmodel, fragment, step, PAN and name values stay unbound unless the typed setters are called directly.

Right now this binding implementation only provides the typed setters, such as setFragment. That one stores mFragment and marks only the fragment bit so that just the date listeners rebind. Nothing maps a numeric variable ID onto those setters, so a generic setVariable call falls through and reports that the variable was not set. The fix is to override setVariable with a when over the IDs: 38 goes to the viewmodel, 115 to the fragment, 133 to the step value, 261 to the PAN value and 293 to the name value. Each value is cast to its nullable type and passed to the existing setter, and any other ID returns false.

I route through the typed setters instead of writing fields directly, so the dirty-bit handling in each setter still applies. The other binding classes need the same override with their own IDs, and some of them also rename m to onFieldChange. A test should set each ID and confirm it returns true and reaches the right field. It should also confirm that an unknown ID returns false, and that a wrong type fails at the cast.